Some variable names in the code are misleading. In the dream search query, the cleaned-up search text is held in a variable called `cleanDecision`, which has nothing to do with decisions. In the export code, the character swapped out of timestamp-based file names is a forward slash, yet its variable is called `badBackslash`. These names confuse anyone reading or changing the search and export paths. The names should describe what the values really are, and the app's behaviour must not change.

In `getSearch`, the incoming `searchtext` has its single quotes stripped. The result goes into `cleanDecision`, which is then placed inside `'%...%'` LIKE patterns for nine columns: dreamtitle, dreambody, dreamnotes, objectivecontext, settingassociations, feelings, whatcompensated, associationstofigures and interpretation. "Decision" does not describe this value at all. The name is unclear, and it makes the query harder to read than it needs to be. I am renaming it to `cleanSearchText` to match its parameter and the method's purpose. I am only renaming here. I am not touching the query string, the quote stripping, the `COLLATE NOCASE` placement, or the wildcard behaviour already described in the comments.

The same kind of cleanup applies in the export code of `DreamListView`, `ManageData` and both `DreamTextView` export branches. Each holds `"/"` in a variable named `badBackslash` and replaces it with `"_"` so that locale date formats don't split the file name into directories. The value is a forward slash, so `badSlash` is the accurate name. I am keeping the literals, the replacement character and the file-name formats exactly as they are.

I need to update every use of each old name, or the code will not compile. That means all nine occurrences in the search query and both occurrences in each export block. A quick search for the old names should then come back empty. Behaviour should stay the same. A search test should still return rows matching across those nine columns, and exported file names should still have every "/" turned into "_".